The free order list has broken paging. Every successful response wipes the list, so loading more replaces earlier pages instead of appending to them. A network error leaves the refresh or load-more spinner running, rolls nothing back, and tells the user nothing. Returning to the screen should start again from a clean first page.

Right now `success` always calls `freeOrderAdapter.cleanRV()` right after casting `obj` to `FreeOrderEntity`. A load-more response therefore throws away the rows already loaded, and only the newest page is ever visible. `netError` is empty. If a request fails, `srl` keeps refreshing or loading, and `page` stays at the incremented value. The next pull-up then probably skips a page. `onResume` calls `getData()` without resetting `page`, and the refresh layout may still be marked as having no more data.

The fix is to clear the adapter in `success` only when `page==1`. In `netError` I finish refresh and load-more the same way `success` does, step `page` back by one after a failed load-more (but never below 1), and show the message with `MyUtils.showShort`. In `onResume` I set `page=1` and call `srl.setLoadmoreFinished(false)` before `getData()`, so each return reloads a fresh first page.

A test should check three things. Page two appends to page one rather than replacing it. A failed load-more stops the spinner and leaves the next attempt asking for the same page. Resuming shows only first-page data.